In the feed detail screen, the action click (code 0, and any unrecognized code) runs the action handler straight away. Users without a business profile can trigger it anyway. The click should first check for a business profile so the action only proceeds in the appropriate context.

FeedDetailClickListener switches on an action code. Codes 1 and 2 both call activity.finish(). Code 0 and the default branch both call the static FeedDetailActivity.onActionClick(activity). Nothing checks the user's business profile before the action runs, so the gate has to go in front of those two paths. I route both of them to FeedDetailActivity.checkBusinessProfile(activity) and leave the finish branches alone.

I could put the check inside onActionClick itself, but that would change its meaning for any other caller. A separate entry point that checks first and then probably calls onActionClick keeps the action handler focused. checkBusinessProfile has to exist on FeedDetailActivity as a static method taking the activity. I still need to confirm how it reports a missing profile. The class comment is updated to match. A test should pin down that codes 0 and unknown values go through the profile check, and that codes 1 and 2 still only finish.